The choice popup widget no longer builds against the reworked UI toolkit. Its theme font lookup and its calls that add, insert and track the highlighted entry of the popup list still use the old names, and the list no longer hands back the highlighted widget directly. The widget should compile again and behave as before: FIRE opens the popup and pre-selects the first entry when nothing is chosen, and changing the selection unwraps the old entry's label and wraps the new one. This matters because every form with a choice field depends on it.

Today ChoiceItem builds its bold title font from Theme.getDefaultFont, adds options with model.list.append and model.list.insert(choice, 0), checks getFocusedIndex in handleKey, and in setSelectedIndex reads the highlighted widget through getFocusedItem both before and after calling setFocusedIndex. The toolkit has been renamed around it (MessageItem, for example, now extends Label and uses wrapText, wrappedLines and marginY), so these calls stop resolving. I switch to Theme.getFont, addItem, insertFirst (keeping the 0 argument; the name is unclear to me but it is what the list now offers), getSelectedIndex and setSelectedIndex.

The one place that is more than a rename is the missing accessor for the highlighted widget. Rather than adding a helper to the list class, I take the Vector from getItems and the index from getSelectedIndex and fetch the element myself. That needs a guard: the index is -1 when nothing is selected and could be stale or past the end after removals, so I check i >= 0 and i < v.size() before the elementAt and the cast to Widget, for both the old and the new selection. I read the index again after setSelectedIndex instead of trusting the argument, so an index the list rejects simply skips the wrap. I reuse the same Vector for the second lookup, which assumes getItems returns the live collection; that still needs a look. I also need to confirm java.util.Vector is imported here.

A test should pin down that FIRE with no selection and a non-empty list selects index 0 before showing the form, that a selection change unwraps the previous Label and wraps the new one at the display width minus 20, and that selecting with an empty list or an out-of-range index does not throw.